The lambda that supplies the view model store for the user report dialog is written against short, unclear names such as h_2, i.r.a.a, j0, k0, g_2.a and a method called c(). Nobody can tell what it does without tracing them. It should read in terms of the standard Kotlin function and AndroidX lifecycle types, like the surrounding dialog code, and behave exactly as it does now.

Today ViewModelStoreLambda holds an owner producer. Each time it is called, it asks that producer for the owner, casts the result to k0, reads its store through e(), and checks the store against null with the message "ownerProducer().viewModelStore" before returning it. Functionally this is a zero-argument function that yields a ViewModelStore. So I am renaming its parts to say that: extend Lambda, implement Function0, override invoke, cast to ViewModelStoreOwner, call getViewModelStore, and use Intrinsics.checkNotNullExpressionValue with the same message. I would rather do that than wrap the old aliases in comments, because the dialog fragment is also moving to createViewModelLazy with Function0 arguments. This class has to be a real Function0 for that call to type-check.

Behaviour must not change. The owner is still fetched on every invoke, not cached. A producer that returns something other than a ViewModelStoreOwner still fails on the cast, and a null store still fails the not-null check. FragmentOwnerLambda and FactoryLambda need the same conversion, and the fragment and FactoryLambda already get it. FragmentOwnerLambda's class still needs a look. A test should pin three things: invoke returns the fake owner's exact store, the producer is called again on each invoke, and a non-owner result throws.